Adapters with editable rows each repeat the same fiddly code to swap a recycled text field's watcher on every bind. A missed step leaves stale watchers firing against the wrong item. I want one shared way on the view holder to attach a bind's text watcher.

Today ScoreCalculateAdapter and ConfirmParamsAdapter each do the same steps by hand. They read the old watcher from the view's tag keyed by the view id, remove it if it is a TextWatcher, add the new watcher, and store it back in the tag. ConfirmParamsAdapter repeats this twice, once for edt_param and once for txt_param. The logic is correct but copied, and any new adapter has to get it right again. BaseViewHolder already wraps listener setup in chainable setters such as setOnClickListener, so a setTextWatcher(viewId, watcher) that returns this fits that style and lets the two calls in ConfirmParamsAdapter chain.

I keep the tag keyed by viewId so the stored watcher stays where it already sat. getView returns a TextView, which also covers EditText. On the first bind there is no tag yet, so the instanceof check skips removal. A test should bind the same holder twice and check that only the second watcher reacts to text changes.